Tapping an action on a portfolio timeline resource does not route reliably. The adapter matches the event's action against the older action-type values (feedback, open, gradebook), but events now carry the button label the event mapper picks: submit, open or grade book. A submit-dropbox action therefore never reaches the submit handling. Routing should follow the same button labels the rest of the events code uses, so that submit, open and gradebook each reach their handling.

Right now `ResourceItemEventActionAdapter` switches `event.action` over `EventActionType.FEEDBACK`, `OPEN` and `GRADEBOOK`. The event mapper now fills `action` with a `ButtonLabel`: `SUBMIT` when a `submit_dropbox` action is present, else `OPEN`, else `GRADE_BOOK`, and null otherwise. It now matches these by action `id`, not `type`. So the adapter is probably comparing against the wrong type. Its feedback branch has no counterpart in what the mapper produces. The fix is to switch over `ButtonLabel` and map the old feedback branch onto `SUBMIT`. That branch still stores the resource in `fourthResource` and sends a `NoOpAction`. `OPEN` and `GRADE_BOOK` still store the resource in `thirdResource`. They navigate to the URL of the first action whose id is "open" or "gradebook". I could add a translation from `ButtonLabel` back to `EventActionType`, but that keeps two parallel enums for one decision, so I switch over the label directly. The KDoc and the inline comment change from feedback to submit to match.

For edge cases: an open or gradebook event with no matching action or no URL still stores the resource and navigates nowhere. A null action is probably left unhandled; that needs a check against the rest of the `when`. I should also confirm that no other caller still builds events with `EventActionType`. Tests should cover four cases. `SUBMIT` sets `fourthResource` and emits `NoOpAction`. `OPEN` with an "open" URL sets `thirdResource` and emits `NavigateToUrl`. `OPEN` without a URL stores the resource and emits nothing. `GRADE_BOOK` uses the "gradebook" action's URL.